The room mic test never checks what happens when the RTC connection drops during a room session. Only token renewal and being signed out by a second login are covered. It should also verify that a lost link shows the user the "network lost, room will close" notice, and that confirming it closes the room. That behaviour is user-facing and currently untested.

Today the test enters a room, triggers tokenWillExpire on RtcServer, and waits until the token for the channel and uid differs from the first one. It then has the same account sign in to RTM from another device and checks the sign-out. Nothing exercises the path where the RTC link itself is lost. The activity probably reacts to that by showing a CommonNoTitleDialog with the network_lost_room_will_closed text. I'd rather extend this existing scenario than write a separate test, because the room is already entered and the uid and channel are at hand. The test name should change to cover the new step.

After the token renewal I call RtcServer.loseConnection(uid). Then I wait until the latest dialog is a showing CommonNoTitleDialog, because it likely appears asynchronously. I assert its message text against the string resource, not a literal. Then I tap the confirm button and assert the activity is finishing. Whether the other-device sign-out part still runs cleanly on a finishing activity needs a check when I run it.